The class holding the stored user profile, filter condition and last mass-greeting time is named PrefsStore, which no longer fits. It is being renamed across the app. Every caller, including the album screen, has to follow the new name. Callers also need to use the renamed loading helper on ActivitySupport so the project still compiles and behaves as before.

In the album screen, refreshUserPhotos first cancels the loading dialog through getLoadingDialog(). It then reads the stored user through PrefsStore.getMyUserBeen and shows that user's photo list. The same lookup runs when the extras carry TYPE 1, meaning the user's own album. A missing TYPE reads as 0 and takes the other-user branch. The storage class is being renamed to AppStore, and the same rename is applied to the adapters, tasks and fragments that call getMyUserBeen, saveMyUserBeen, getFilterCondition and getLastMassGreetingTime. ActivitySupport probably now offers getUiHelper() in place of getLoadingDialog(), and I still need to confirm that its cancel() does the same thing.

I am doing a plain rename, not adding a wrapper or an alias that keeps PrefsStore around. A shim would leave two names for the same storage. The guards stay as they are: a null stored user still leaves photos untouched, and the instanceof check stays. A test should open the album with TYPE 1 and check that a stored user's photos appear. It should also check that with no stored user nothing crashes, and that the loading dialog still closes on refresh.